The message center presenter and its contract return network results as `b0`, a type from `g.a` whose meaning is unclear to anyone reading or calling the code. I'd like these signatures to use RxJava's `io.reactivex.Observable` instead, matching the rest of the networking layer, so callers see a familiar reactive type.

Today `MessageCenterPresenter` implements `getMessageList` and `readMessage` from `MessageCenterContract`. Both are declared to return `b0<...>`, imported from `g.a`. `getMessageList` fills a map with `pageNum` and `pageSize`. `readMessage` passes the id straight to `ApiService.markMessageRead`. Because each method returns what `ApiService` gives back, its return type has to match the service interface. The override signatures also have to match the contract. So I can't change only the presenter. `MessageCenterContract`, `ApiService` and the other presenters that implement contracts over it (home, search) all move to `Observable` together. Otherwise the build breaks on mismatched overrides or return types.

I'm keeping the same reactive semantics and just naming the type plainly. I'm not wrapping or converting results. The method bodies, the parameter names sent to the server, and the unfiltered id forwarding stay as they are.

I still need to check that Retrofit's call adapter produces `io.reactivex.Observable`. I also need to check that subscribers elsewhere compile against the new type. A test should confirm that both methods still return the service's observable unchanged and that the paging keys are passed through intact.